Runtime permission requests are made through several different wrappers across the app. In this presenter the wrapper's class and method names are unclear, which makes the location-permission code hard to read and maintain. All screens should use one shared permission library with readable calls. Behaviour must not change: a denied location permission still reaches the view as a null address.

Right now the presenter lazily builds its permission helper through an unclear factory, `d.n.a.h.b`, applied to the view cast to FragmentActivity. It then calls `b(...)` with ACCESS_FINE_LOCATION and `d { granted -> ... }` to receive the result. Nobody reading this can tell what those calls do. Other screens use their own differently named requesters, such as LocationPermissionRequest and PermissionRequester, with their own methods. I'm standardising on the shared RxPermissions class in the library package. Here that means constructing RxPermissions from the activity, calling `request` for the location permission and `subscribe` to get the granted flag.

The granted branch and the denial path should stay as they are. A denial still ends in a null address, which the view treats the same as a failed fix. The other call sites move to the same class through import aliases. Some of them use `ensure`, which is probably the transformer form for `compose`. Others move to `request`/`subscribe`/`takeUntil`. A test should check that granting starts the location listener and that denying reports a null address.